In the betting detail selection leg adapter, the local names for the three toggle buttons do not match what they show. The button bound to the "X" toggle is called the second team's button, and the one bound to the "2" toggle is called `draw`, which is the reverse of what it really displays. Anyone reading or changing the HDA or BTTS rendering is likely to edit the wrong button. The names should match what each button shows: draw in the middle, away on the right. What the adapter shows on screen must not change.

In the bind logic, each row looks up three buttons: `bet_selection_item_toggle_1`, `bet_selection_item_toggle_x` and `bet_selection_item_toggle_2`. The first is held as `firstTeamSelectionButton`. The "x" toggle is held as `secondTeamSelectionButton`, and the "2" toggle is held as `draw`. For HDA, selection code "2" makes the "x" button visible and labels it "X". Code "3" makes the "2" button visible and labels it "2". So the variable called `draw` actually shows the away result, and the one named after the second team shows the draw. For BTTS, the first button is set to GONE, code "1" uses the "x" button with "Yes", and code "2" uses the "2" button with "No".

The trouble is only in the names, but it is a real trap. Someone fixing how a draw is marked as won or lost will look for `draw` and end up editing the away result. The selection codes ("2" for the middle, "3" for the right) are already confusing enough without variable names that point the wrong way. So I am renaming the "x" toggle to `drawSelectionButton` and the "2" toggle to `awaySelectionButton`. Every use changes with them: the reset to INVISIBLE at the top of the bind, the visibility, background and text in the HDA branches, and the same calls in the BTTS branches.

I could use neutral position names such as middle and right, since in BTTS the same two buttons show "Yes" and "No", not draw and away. But HDA is the case where the wrong names do harm, because there they describe real outcomes and point to the wrong one. Outcome names also sit well next to the layout ids, which already say "x" and "2". The BTTS branch will read a little oddly with "Yes" on the draw button. That is a smaller problem than the current swap, and the comments around the BTTS logic make its meaning clear. I am not renaming the layout ids, since other layouts or classes may use them; that would need checking first, and it is outside this change. I am also leaving `firstTeamSelectionButton` as it is. A `home` name would be more consistent, but it is not wrong now.

Nothing should behave differently. Each renamed variable is still bound to the same view id. Every setBackgroundResource, text assignment and setVisibility call stays on the same view with the same drawable or string. The win and loss checks (`selections.contains(2)` and `contains(3)` for HDA, `contains(1)` and `contains(2)` with the OFFICIAL status check for BTTS) are untouched. Hiding all three buttons as INVISIBLE before the loop still happens, so recycled holders do not keep stale state. Because the rename covers every mention, no old name is left that the compiler would flag.

No other file has to change, since these are local variables inside the bind method. It is still worth searching the adapter for any comment that mentions the old names, so none is left describing the swapped meaning.

A test should pin down the mapping the rename now makes clear. For an HDA leg with selections "2" and "3" and no winning selections, the "x" toggle should be visible with text "X" and the "2" toggle visible with text "2". With winning selections present, each should get the win or lost drawable according to whether codes 2 and 3 are included. For a BTTS leg, the first toggle should be GONE, "Yes" should appear on the "x" toggle and "No" on the "2" toggle. The win or loss ovals should appear only when the status is OFFICIAL.